When a private call is accepted, the in-call screen's arguments are built field by field in two places: the incoming-call flow and the matching root's openCall. The two copies are identical today but can silently drift, so opening the same call from matching could pass different data to the in-call screen. One shared mapping is wanted.

Right now MatchingRootViewModel.openCall builds a CallProcessArgs by hand from a CallState.InCall. It copies callId, channelId, userId, user.humanReadableId, userName, avatarUrl, userAge, user.gender, chatId, user.earnings as balance, token as agoraToken and user.stories, and it hard-codes type Private. IncomingCallViewModel does exactly the same thing when the user accepts. The duplication is the whole problem. If someone adds a field or changes a mapping, such as where balance comes from, in one place only, the two entry points open the in-call screen with different arguments.

I'll write a single extension on CallState.InCall that returns the Private CallProcessArgs, and have both view models call it. I'm choosing an extension over a factory on CallProcessArgs because the mapping depends on CallState. Putting it on the navigation args type would probably tie that type to call state. The mapping must stay exactly what both copies do now. In the matching file the CallProcessArgs import becomes unused, so I'll drop it and import the new function instead. A unit test should build an InCall and check every field of the result, including type Private, balance coming from user.earnings, and agoraToken coming from token.